Several reflection helpers in this utils file do not match how the rest of the code base wants to call them. Callers want to write `instance.setBooleanFiled(clazz, name, value)` on the object itself instead of passing it as a first argument. They also want to call `invokeStaticFun`, `invokeInnerFun` and `invokeDeclaredMethod` with the argument values listed directly after the parameter types, rather than packing them into an array. The existing array-based calls, including named-argument call sites, must keep working and resolve as they do today.

Today `setBooleanFiled` takes the target instance as an explicit `obj` parameter. It looks up the declared field on `clazz`, makes it accessible and sets it on `obj`, logging `IllegalAccessException` and `NoSuchFieldException`. The reflective invoke helpers take their arguments as one array parameter, probably named `params`. The call sites in the framework-utils file spell out `funName`, `paramsType` and `params`, so I keep those names as they are. Turning `setBooleanFiled` into an extension on `Any` and using `this` in `field.set` gives the receiver-style call. The body stays the same apart from that. Any existing positional callers of the old form still need a look; they have to move the instance into receiver position.

For the invoke helpers, I add overloads instead of changing the existing signatures, so array-based callers keep working. Each overload takes `vararg args: Any?` after the types and forwards to the original with `params = arrayOf(*args)`. A vararg of `Any?` compiles to an `Object[]`, just as the original array parameter probably does. That would clash on the JVM, so each overload gets its own `@JvmName`.

Overload resolution is the main edge case. A positional call that passes an array should still resolve to the non-vararg original as the more specific candidate, not get wrapped as a single argument. Named `params =` calls must also resolve to the original. Calling with no args hands the original an empty array instead of null, which reflection should treat as a zero-argument call. Tests should check both routes reach the same method with the same values, including an empty call and a call with a null argument.